After a successful registration, the login screen that launched the registration stays on the back stack. Pressing back from the main screen can land the user on a stale login page. The login screen should close along with the other account screens when registration finishes and closes them. A login screen that is destroyed normally should also stop being tracked.

Right now LoginActivity only sets up its content view and its two tabs, SMS code and password, in onCreate. It never registers itself anywhere. Other account screens probably join NsActivityManager's stack so a finished registration can close them all together. Registration likely does this through something like a finish-all call, which I still need to check. Login is missing from that stack, so it survives. I could have the register flow finish LoginActivity directly with an intent flag or a result. But the shared stack already exists for this purpose, and joining it keeps the behaviour consistent with the other screens.

So I call NsActivityManager.addActivity(this) right after super.onCreate. In a new onDestroy override, after super.onDestroy, I call NsActivityManager.finishActivity(this). That way a login closed by the fragments after a normal login, or by the back button, does not leave a dead reference in the stack. I still need to confirm that finishActivity on an already-finishing activity is harmless and does not remove it twice. I also need to update the class comment. A test should pin down two things. First, that completing a registration leaves the login activity finishing. Second, that a normal code login still opens MainActivity and finishes login.